In the password detail list, when "show password" is on, a password row drawn after a web row still shows the web icon. The renderer seems to be reused from row to row, so the old icon carries over. A shown password row should have no icon, whatever row was drawn before it. Please fix this and cover it with a test.

Pass_renderer_dettaglio uses one panel and its labels for every row. For type 3, the switch sets lbIcon to the closed-lock icon only when "show_password" is off. With it on, the icon is left as it was. So after a type 6 row has set the web icon, the next password row keeps it. The fix is to clear the icon explicitly in the type 3 branch when passwords are shown. Resetting lbIcon at the top of the method would also work, but the switch already owns the icon choice. Handling both states there keeps it in one place, and the selection branch below may still replace the icon. The comment above the switch needs rewording to say the two states are now covered.

The test sets "show_password" to true on fresh prefs. It renders a type 6 "Web" row and then a type 3 row through the same renderer. It then asserts that lbIcon.getIcon() is null. Both calls run on the EDT, and both rows are unselected so the selection branch cannot interfere.